The error handler in accept in WebViewFactoryAdapter keeps casting this.delegate to VodMoviesFragment over and over, even though the cast is already held in a local. It also declares a Throwable variable that it never uses. The handler should read cleanly and work from the fragment it has already null-checked. What it does should not change.

Right now accept casts obj to a Throwable that nothing reads. It casts this.delegate into vodMoviesFragment and returns if that is null. After that it goes back to ((VodMoviesFragment) this.delegate) for centerRecyclerView, centerListener and loading. Those repeated casts are noise. They also make it look as though the null check might not cover every access, when each one reads the same field. I'll drop the unused Throwable local and use vodMoviesFragment for all three accesses. Declaring a new local is not needed because the one that is already there fits. The comment already says the throwable is never inspected, so removing it costs nothing.

Behaviour has to stay the same. With a null fragment the handler returns early. When centerRootLayout has FOCUS_AFTER_DESCENDANTS and centerRecyclerView has no adapter, centerListener, if set, gets KEYCODE_DPAD_LEFT with position -1. Loading is then set to false in every non-null case. A test should check each of these paths, including the null-listener case, so I can be sure the rewrite changes nothing.